The draft-box tests wait on worker threads with fixed sleeps and capped polling loops, and so do several other test classes, each in its own way. A slow machine can make a test fail falsely, and a fast one wastes time. The tests should wait on the condition they actually need, with one generous shared timeout across the suite.

Right now the fragment's waitUntil polls up to 600 times. Each round it sleeps 20 ms and idles the main looper by 300 ms, then it returns silently whether or not the condition held. The delete test waits only for the file to vanish and then sleeps a flat 500 ms before asserting that countDrafts() is 0. The test's own comment says the store removes the row first, then the file, then reads the next page, so the sleep is just a guess at when the worker finishes. Other test classes (badges, notifications, my studio, material store, export) each have their own copy of this loop with different caps and different idle styles.

I'm moving the loop into AppStart as a shared waitUntil with a five-minute deadline. An overload takes a looper step: a Duration advances the clock for work posted with a delay, ZERO just idles, and null leaves the main thread busy. This fragment still needs the 300 ms step because its pages are posted with a delay, so I keep its local wrapper delegating to that overload. For the delete test I fold the countDrafts() check into the wait condition. The test then finishes as soon as both the file and the row are gone, and the assertion after it stays as the check that actually fails. The other test classes switch to the shared helper too.